The home screen code, and several sibling activities, use names that mislead whoever reads them. The value read from the "ACCESSTOKEN" preference is stored in a variable called `phone`. The service intent is called `intent1`. The page-change listener callbacks take `arg0`, `arg1` and `arg2`. A comment says the song adapter receives five lists, but it receives four. None of this changes behaviour, but it makes the guest check and the pager logic harder to follow. We want names and comments that say what the values actually are, with behaviour left exactly as it is.

In `HomeActivity` the guest check reads "ACCESSTOKEN" from the "userInformation" preferences, defaulting to "NOTOKEN", and holds it in a variable named `phone`. It then shows `registerGuest` when `phone.matches("NOTOKEN")`. The logic is fine, but a reader naturally assumes a phone number is being tested. The same misnaming repeats in `PackagesActivity`, `TransactionActivity`, `AboutUs` and `ArtistActivity`, so I want to rename it to `accessToken` in each of them in one pass. That keeps the guest check reading the same way everywhere.

The other names in this file have the same problem. `intent1` is the intent that sends the "nowPlaying" action to `MusicPlayerService`, so I'll call it `serviceIntent`. In the page-change listener, `onPageScrolled(int position, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` should use the framework's own parameter meanings: `positionOffset`, `positionOffsetPixels` and `state`. The body of `onPageScrolled` seems to use only `position`, and `onPageScrollStateChanged` is empty, so renaming the parameters shouldn't touch anything else. I'll still check that `arg1` and `arg2` aren't referenced in that body before renaming.

The comment above the song adapter says it gets "all five lists". The `HorizentalAdapter` call actually passes four lists (`albumList`, `radioList`, `songs`, `videos`), followed by the section code 3 and the activity. I'll correct the count and keep the rest of the note about not-yet-answered lists being null. In the sibling files I'm doing the same kind of tidying. The bare `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. The literal preferences mode `0` becomes `MODE_PRIVATE`, which has the same value, so the now-redundant "Mode 0 is MODE_PRIVATE" remark can go. Local intents named `getIntent` become `intent`, since that name reads like the inherited `getIntent()` method. The unused `id` locals in `onOptionsItemSelected` get removed.

Since every edit is a rename, a constant substitution, a comment fix or the removal of an unused local, the main risk is a missed reference, and the compiler will catch that. A test should pin down the unchanged behaviour. With no stored token the register button is visible, and with a token it is not. The mini player still receives the "nowPlaying" answer on resume. The pager dots still follow the scrolled position.